Once the pinyin library has been released, later pinyin lookups stop working: asking for the converter again hands back the released one instead of a usable one. After a release, the next request should load the library afresh so that Chinese app names still convert to pinyin.

Today `Hanzi2Pinyin.ReleaseLib()` only calls `Release()`. The static `sInstance` stays set, so any later `getInstance(context, R.raw.pinyin)` returns the same object whose data has already been freed. `GetPinyin` on it can no longer give a real answer. The singleton has to forget a released instance so the next `getInstance` builds and loads a new one.

I could make `GetPinyin` reload on its own when it finds the data gone. That would spread lifecycle checks through every lookup. Clearing `sInstance` in `ReleaseLib()` keeps the fix in one place. I wrap the release and the reset in a block synchronized on `Hanzi2Pinyin.class`, so another thread calling `getInstance` cannot pick up the half-released object. I still need to confirm that `getInstance` locks on that same class monitor. I also need to check for callers that keep an old reference after releasing it. The test in `PackageHelperTest` releases the library, gets it again, and checks that `GetPinyin('计')` returns "ji" as its first reading.